The copy-to-clipboard toasts in the Wi-Fi result screen's click listener pass a bare 1 as the toast duration. Nearby code passes the same kind of magic numbers for durations, visibilities and intent flags. Readers have to remember what each number means, or rely on comments. The wanted outcome is the same behaviour, with the durations readable at a glance.

In ResultadoClickListener, cases 2 and 3 copy the trimmed password and SSID text to the clipboard, and the default branch builds a fuller text. Each of the three shows a toast with wifi.getString(2132017292) and duration 1 before writing the clip. Android defines 1 as Toast.LENGTH_LONG, so I'm replacing the literal with that constant in all three places. Behaviour does not change. I could pull the repeated makeText call into a helper, but that is a bigger refactor than the readability fix calls for. The same literal-to-constant swap is going into the other listeners: 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT, setVisibility values become View.VISIBLE and View.GONE, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Comments that only decoded those numbers become redundant.

Toast is already imported here, so this file needs no new import. Files that start using View constants need android.view.View imported, and that is worth checking in each one. The string resource id 2132017292 stays a raw number for now. A test would only need to confirm that the copy actions still show a long toast and set the expected clip text. Since the constants compile to the same values, a build plus a quick manual check is probably enough.